In the student math homework question list, several sections are numbered wrongly. The video practice list, the multiple-choice list (选择题) and the true/false list (判断题) each start their question numbers at zero instead of following on from the sections before them. One block never moves the running count forward, so the list after it repeats that block's numbers. The multiple-choice and true/false questions also carry the mental-arithmetic label (口算练习) instead of their own section names. A response with no "data" object makes parsing fail. Numbering should run straight through the whole homework, and every question should show its real section name.

The parser reads everything from the "data" object into jsonObject1 and builds `details` section by section. A running offset, questionCountSoFar, is meant to give each question its global questionIndex. Navigation entries stay out of that count. Most blocks honour the offset. The video practice loop, the 选择题 loop and the 判断题 loop instead set questionIndex to the bare loop counter j, so each of them restarts at zero. The video list still advances the offset for later lists, but its own entries collide with earlier indices.

There is also the block near the stepQuestionCount assignment. It records stepQuestionCount from the questionList length and adds its entries to details, but it never adds that length to questionCountSoFar. Its comment says so outright: the list after it starts from the same offset this one used. Anything keyed on questionIndex therefore sees duplicates, probably including paging and answer lookup. I'll make these three loops compute questionCountSoFar + j, as the other sections do. After the step block's loop I'll add the array length to the offset. The comments that describe the old behaviour get rewritten so they no longer mislead.

I could have kept the per-section zero-based indices and had consumers subtract a section base. Nothing else in this parser supports that, though. The other blocks already rely on one continuous index, and a single convention is easier to trust than a mix. Growing the offset by the actual array length keeps the existing rule, stated in a comment, that the length may differ from the header's "questionNum".

The labels are a separate but related fault. The 选择题 and 判断题 questions get sectionName "口算练习", even though the comments admit this differs from the header label above. I'll give each question its own section name so the per-question label matches the header. That change reaches the fragment that maps section names to list positions. Its switch only handles names it knows, and an unmatched name leaves realPosition as the raw list position. So I'll add "选择题" and "判断题" to the case that already handles "口算练习" and subtracts one from firstVisibleItem. Otherwise relabelling would quietly change scroll mapping for those sections. I still need to check whether any other consumer compares sectionName against "口算练习" and would lose these questions.

For robustness I'll return early when optJSONObject("data") yields null. Every later lookup reads from jsonObject1, so continuing would dereference null right away. Returning leaves the object with whatever defaults it already holds. In the later block where the offset grows by jsonArray1.length(), I'll guard the increment with a null check. The surrounding code reaches that line whether or not the array was present, so a missing array must not throw. Whatever sits before the increment in that block still deserves a glance for the same case.

A test should parse a response containing the video list, the step block, 选择题 and 判断题 in sequence. It should assert that questionIndex values across `details`, navigation entries excluded, are strictly consecutive from zero. It should confirm that the list following the step block starts exactly after it, and that 选择题 and 判断题 questions carry their own sectionName. A second case should feed a response without "data" and expect no exception. A third should drop the array in the later block and check that the offset stays unchanged there.